When an event attribute goes from an empty string to null, the events view should be told to reset the current event. Today that notice can be lost: the model sends this change while a model change holds off selection handling, so the view is left stale.

In EventModelProvider, the node adapter's notifyChanged reacts to an INodeNotifier.CHANGE on an attribute node whose old value is an empty string and whose new value is null. It then walks the listeners to tell them of a reset. The condition also requires getFireSelection(). I believe the model sends this particular change while a model change is in progress, and that is exactly when the provider holds off selection firing. That means the guard probably never lets this case through, and listeners never hear of the reset.

The fix is to drop the getFireSelection() check for this path only. I keep the other checks: the event type, the non-empty listener list, the attribute node type, and the value test. Selection-driven firing elsewhere keeps its hold. I should check that no reset now fires twice, or fires during a change that already rebuilds the list. A test should open a page, select the input with onclick, set that attribute from "" to null during a model change, and assert that the listener's resets count goes up.